Helper classes around the add-device scan screen need to read and write the shared add-device state directly as plain fields. Today the view model exposes that state only through generated getters and setters, which makes field-style access from those callers awkward.

AddDeviceViewModel holds plain Kotlin properties: serialNumber, deviceId, reConfiguring, deviceName and selectedDevice. On the JVM each one compiles to a private field behind a getter and setter. The scan fragment is also being opened up. Its torchButton, resultLauncher, loadingDialog, handler and restartScanTask become public fields, and its viewModel stops being private. This is probably so that helpers such as DismissLoadingRunnable and the new ChangeApModeClickListener2 can reach them. I want the view model's state exposed in the same way, as direct public fields.

I am annotating those properties with @JvmField rather than adding accessor wrappers. They have no custom accessors and are not open, so the annotation is allowed. Kotlin callers are unaffected. I am leaving the lateinit wifiSsid and wifiPass alone, since lateinit already exposes its backing field.

The catch is that any existing Java caller using getSerialNumber(), setDeviceName() and similar will stop compiling. I still need to search for those callers and switch them to field access.